When the style navigation's button list is set but has fewer than four entries, binding the sheet details view throws because the list is read at indices 1, 2 and 3. Short lists should bind cleanly instead, with missing entries treated as null.

In the pass guarded by the 0xc mask (styleNavigation plus rebind-all), the binding reads styleNavigation.button at indices 3, 1 and 2 with a plain get whenever the list is non-null. A list with fewer than four entries therefore makes get throw, and the whole rebind fails. A null list is already handled: the three locals stay null and are passed as null to the adapters.

I'll route each read through the binding helper getFromList, which I expect returns null for an index outside the list's range. That gives short lists the same outcome as a null list. Padding the list or guarding on size inline would be clumsier and out of step with how bindings usually index collections. I still need to confirm that getFromList exists with that signature and returns null out of range, and that the adapters accept null. I'll update the comment to match. A test should bind lists of sizes zero through three and confirm that no exception is thrown and that the missing indices reach the adapters as null.